The rx helper classes still refer to RxJava types by short, opaque names such as rx.c.b_2, rx.l and rx.c.g. This makes the code hard to read and maintain. They should use the library's real public type names so that readers can tell what each helper accepts and returns.

StreamableAction implements an action interface and holds a subscriber and a mapper function. All three are typed with opaque names: rx.c.b_2, rx.l and rx.c.g. Sibling helpers such as BooleanResultHandler, ErrorSubscriber and ErrorMapperHandler use those same names, in the same roles. From that usage, rx.c.b_2 is an Action1, rx.l is a Subscriber and rx.c.g is a Func1. I will switch this class's fields, the private constructor and the static create factory to rx.functions.Action1, rx.Subscriber and rx.functions.Func1. This keeps it consistent with the other helpers being renamed the same way.

I am only renaming here, not changing behaviour. The body of call probably still uses short method names on the subscriber. ErrorSubscriber moves to onError, so StreamableAction's body needs a look too. If it calls something like subscriber.a(...), I need to work out which method that is, because it is overloaded, before I rename it. Callers in RxUtils that pass these helpers should still compile. A build, plus the existing tests of the streaming path, should show that items still map and reach the subscriber.